The personal-data download page in settings can be opened, but its download button is not covered end to end. Nobody checks that tapping it asks the community backend for the user's profile export, writes the data out with storage permissions granted, and tells the user it succeeded. The privacy pages test should go one step further: press the button, wait for the success toast, and confirm that the backend received the profile download request. That way a regression in the export flow fails in CI instead of reaching users.

Right now the privacy pages test registers the app, sets up an account with user id "1001" and a token, and clicks through the settings entries. It stops at the point where tapping "downloadBtn" makes the site manager a PersonalDownloadPage. Nothing presses the export button on that page. No backend is running for the request to reach, and the test grants no storage permissions, so the page probably could not write the file even if the request came back.

I'll start the community stub backend through CommunityStubSupport.start with the app and the same user id "1001", keep the returned CommunityBackend, and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow application before the account is set up. I could mock the network layer inside the page instead, but a stub server that records request paths tests the real call path, and recording paths lets me assert on what was actually sent. The export is asynchronous, so asserting on the toast right after the click would be flaky. I'll use CommunityStubSupport.idleUntil with a condition that the latest toast text equals "下载成功". This probably needs support in other files: the stub has to serve "user/profiledownload", and the page has to hit that path and show the toast.

The test should pin down three things. Clicking "downloadButton" on the download page produces the success toast. The backend's recorded requests include "user/profiledownload". The earlier navigation assertions still hold. The existing After teardown probably also needs to stop the stub so it doesn't leak into other tests. That still needs a look.